Every download callback that writes into the disk cache repeats the same guarded block for aborting a cache editor in its cancel and failure handlers. This happens across several activities, view holders and fragments, and one fragment keeps its own private helper for it. Aborting an editor should be a single shared, quiet operation, so the copies stop drifting apart.

In this activity, onCancelled and onFailure each check editor for null and call editor.abort() inside a try/catch that prints the stack trace. The same block appears in ActivityCordovaWeb (three times), ActivityCordovaOtherWeb, WebCordovaViewholder and WebCustomCordovaViewholder. WebFragment already pulled it out into a private abortEditor method. I don't want to give each class its own helper, and I don't want to promote WebFragment's private one, because that still ties a cache concern to one UI class. The behaviour belongs next to the editor itself, so I'll add a static abortQuietly on DiskLruCache and route every caller through it.

It has to keep what each copy does today: a null editor is a no-op, and any exception from abort is swallowed and only logged, so a failed abort never crashes a download callback. The dismiss and toast calls after it stay as they are. WebFragment's private abortEditor then has no callers and goes away. A test should check that a null editor is accepted and that an editor whose abort throws does not propagate the exception.